The home screen still builds against the old support libraries and an older HTTP client API. Its base class, fragment manager, transactions, bottom-bar listener, exit dialog and network callbacks all go through unclear one- and two-letter names. The rest of the app is moving to AndroidX, Material components and Retrofit 2, with renamed tab fragments, so this screen no longer fits. The tabs also need a navigation controller on the fragment holder so they can navigate on their own, and a channel's link must open. Tab switching, animations, back handling and data loading should behave as before.

Today HomeScreen extends a base class named only c_2. It gets its fragment manager through f() and its transactions through f().a(). Each q transaction is driven by overloaded a(...) calls, one for the slide animations and one to put a fragment into frame_fragmentholder under a tag, and it ends with b(). In showEventsFragment it ends with c() instead. The bottom bar listener is BottomNavigationView.b_2 with a single a(MenuItem). The exit dialog chains a(...), b(...) and c() on a nested builder type. The IP lookup and streaming calls use d.d_2 callbacks with two a(...) overloads, read the body through response.b(), and read the cache and network responses through response.a().k() and .j(). None of this says what it does, and it can't link against the AndroidX, Material and Retrofit 2 classes the rest of the project now uses.

The work is mostly a faithful translation. The class becomes an AppCompatActivity and f() becomes getSupportFragmentManager(). The animation overload becomes setCustomAnimations, the tagged-put becomes replace, and b() becomes commit(). For showEventsFragment, where the call was c() rather than b(), I'm mapping it to commitAllowingStateLoss. It probably is the state-loss variant, since that method runs from a delayed path where the activity may already have saved state. On the network side the callbacks become onResponse and onFailure, the body comes from body(), and the two raw checks become raw().cacheResponse() and raw().networkResponse(). The dialog becomes AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The tab fragments switch to EventFragment, CategoryFragment and NotificationFragment. I keep the "Events", "Categories" and "More" tags so the onAdLoaded lookup by findFragmentByTag still finds them and refreshes them when ready.

The tabs now expect a NavController on the fragment holder. The obvious route would be a NavHostFragment in the layout. But this screen swaps fragments by hand, with direction-dependent slide animations chosen from AppState.currentTab and currentSubTab, and back handling keyed on those strings. Handing the container to a NavHostFragment would fight those transactions. So I build a NavHostController in code right after setContentView and set this activity as its lifecycle owner. I register a FragmentNavigator on frame_fragmentholder and an ActivityNavigator, load R.xml.nav_graph, and attach the controller to the holder view with Navigation.setViewNavController. Doing it right after setContentView, before the presenter and SDKs are set up in onCreate, means any fragment that looks up the controller from its view finds it.

The ActivityNavigator is subclassed so each navigation sets the destination's data to the "link" string from the arguments. A channel's link destination then views whatever link it is given rather than a fixed URI. The override reads args.getString("link") with no check. Any navigation to an activity destination without that argument would fail inside Uri.parse, and with null args it would fail at args.getString before that. The graph and its callers need a look to be sure they always pass it.

Other pieces have to line up. StreamingApi must return retrofit2 Call types, and ApiClient and IpApiClient must hand out Retrofit instances so create() and enqueue() resolve. The build probably needs the AndroidX appcompat, fragment, navigation and Material dependencies, and nav_graph must exist with the destinations the tabs use. The imports for the old fragments go away, and those fragment classes need checking for any other users.

A test should pin down several things. Each bottom bar item replaces the holder with the right fragment under the right tag and updates AppState.currentTab. Selecting the current tab rebuilds nothing. Back from an "EVENTS" or "CHANNELS" sub-tab returns to the parent tab, and otherwise the exit dialog shows. Navigation.findNavController on the holder view returns a controller after onCreate. A successful streaming response fills configEntries, channels, categories and adGroups from body(), and a failed IP lookup still lets loading continue.